The questions-dialog next/submit handler still depends on a `strings.LogMessageBuilder` helper just to build one debug log line. That helper is being dropped as the project moves off such wrappers. The handler should log the same "showQuestionsDialog: " message using only standard Java facilities, so it keeps compiling without the helper.

On the last page, when `pagerIndex.element` equals `questions.size() - 1`, `ShowQuestionsClickListener` logs `fragment.extraParams` under the "OnH_app" tag. It builds that message with `LogMessageBuilder.begin("showQuestionsDialog: ").append(...)`. That is the only use of the `strings.LogMessageBuilder` import here. Other files are dropping similar helpers too, for example `app.util.LogMessageBuilder` and `ErrorLogger` in the dialog extensions. Keeping this reference would tie the class to a helper that is going away.

The least risky replacement is `new StringBuilder("showQuestionsDialog: ").append(fragment.extraParams).toString()`. It gives the same prefix followed by the map's string form, so the log output should stay the same as long as the old helper only concatenated. I keep the log call rather than folding it into the size log that follows, so the behaviour of this handler doesn't change.

After that the import can go. I still need to check that no other file in the project uses `strings.LogMessageBuilder` before the class itself is deleted. A test is hardly worth it, but a compile check matters. If I do add one, it would cover the last-page path and confirm the completion branch still runs only when `extraParams.size()` equals `questions.size()`.